The article model that feeds text-to-speech exposes its spoken text through a misspelled method, getTextToSpech. Please correct the spelling to getTextToSpeech so the API reads properly and is easy to find. The spoken text itself must not change.

The nested article model in TTSArticle holds a storyDetailModel and a paragraph index. It offers getTextToSpech, which runs the story's HTML Content through Html.fromHtml and returns the plain string. When TTSArticle takes a model, it copies that string into mTextToSpeech, along with the ID, title and paragraph index. The only problem is the typo in the method name. It is easy to miss when searching, and it sits next to the correctly spelled mTextToSpeech field. This belongs with the other spelling cleanups going on, such as mSpeechMenuItem and the DataBaseUtils getters.

I'll rename the method outright and fix its call site here. I won't keep a deprecated wrapper with the old spelling, because that would leave the typo in the API. The method is public, so other callers in the project probably exist; I still need to search for getTextToSpech and update each one, or the build breaks. The behaviour stays the same. A test should check that a model built from HTML content still yields the same plain text in mTextToSpeech, and that the paragraph index is still carried over.